The celebrities screen's tab listener still calls the activity's old refresh method when the sort tab or the category tab changes. Switching tabs should reload the list through the activity's current item-loading path, the same one the row actions use. That keeps sorting and filtering consistent with favourite toggles.

Today CelebsTabListener, on tab selection, writes tab.getPosition() into either sortOrder or categoryId on CelebsReminderActivity. It then calls refreshList() inside a try block whose catch swallows any exception. The new row-action listener in app.common reloads through loadItems() after flipping a favourite. That makes loadItems() the activity's entry point for rebuilding the list. So the tab listener should call it too, and then one reload path covers both tabs and row actions. I keep the swallowing catch and the raw-index mapping as they are. The category mapping still depends on the tab order matching the category numbering, and this change does not alter that.

I still need to check whether refreshList() remains on the activity, and whether anything else calls it. The activity's own result callback from requestLauncher probably needs checking as well. A test should select each tab in both tab groups. It should confirm that sortOrder or categoryId takes the tab index and that the list reloads once.